The search screen's navigation code is hard to follow. It calls navigation directions through private alias helpers with names like actionFragmentSearchToInAppDetail, actionFragmentSearchToNewsDetail and actionGlobalWordpress. These names do not match the generated actions they wrap, and one of them even implies a global action. A reader cannot tell which destination each tap goes to without finding the aliases at the bottom of the file. Some local names, like loadShareFragment and temp, also say nothing about what they hold. I want the screen to read plainly with no change in behaviour: the same destinations, arguments, counters and bottom sheet.

Right now FragmentSearch navigates through three private extension functions on SearchFragmentDirections.Companion at the end of the file. actionFragmentSearchToInAppDetail forwards to actionFragmentSearchToFragmentWordpressDetail. actionFragmentSearchToNewsDetail forwards to actionFragmentSearchToFragmentWebView. actionGlobalWordpress forwards to actionFragmentSearchToFragmentWordpress. A comment describes them as "the directions under the names this screen calls them by". The call sites in the item-click handler and in onNavigate use only these aliases. Someone reading the wpyt branch or the open_inapp branch has to scroll down to learn which screen actually opens. The name actionGlobalWordpress is worse, because it suggests a global action when it really wraps a fragment-scoped one.

The fix is to call the generated direction functions directly and delete the aliases. Each alias passes its arguments through in the same order. For example, actionFragmentSearchToNewsDetail(completeUrl, wpItem) becomes actionFragmentSearchToFragmentWebView(completeUrl, wpItem), and the three-argument Wordpress one keeps item, WordpressBrowsingType.AUTHOR_NEWS and searchArgs.completeUrl in place. So swapping the names at the call sites changes nothing at runtime. I could instead rename the aliases to clearer names, but that keeps a layer of indirection that adds nothing. The generated names already say where each tap goes.

There is one typing detail to check. The in-app alias took a non-null String for completeUrl, and the news alias took a nullable WPItem. After the change, searchArgs.completeUrl and item go straight into the generated functions, so nullability is checked against the generated signatures instead. Since the aliases compiled while forwarding these same values, the generated parameters must already accept them. Still, I should build to confirm that nothing narrower was hiding behind an alias.

While I am in this listener, two locals are worth renaming. In onOpenDetailSheet, loadShareFragment holds a BottomSheetWordpressDetail, not a share fragment, so detailSheet is accurate. The reactionRepository assignment with ItemActionListener(this@FragmentSearch) and the show call with the "bottom_sheet" tag stay as they are. In the view-count update, temp becomes viewCount. The logic is unchanged: it parses item.my_views with !!, adds one, writes the result to list[index], resubmits the list and calls updatePostMeta with PostMetaCategoryEnum.VIEW. I am not touching the existing !! or the indexOfFirst result, which could be -1. Those are outside this cleanup.

Nothing else has to change. The aliases are private, so no other file can depend on them. I'll do a project-wide search anyway to be sure the names are not referenced elsewhere, for example in a duplicated pattern on another screen. The other private helpers at the bottom, such as searchList, deleteAllSearches, data and jsonMapper, are separate and stay.

A test should confirm that each branch still reaches the same destination with the same arguments. A wpyt item should open the Wordpress detail with the item and the completeUrl. An open_inapp == "true" item should do the same. Other items should open the web view with completeUrl and the item. The author action should open the Wordpress list with AUTHOR_NEWS and completeUrl. A navigation test using a TestNavHostController could check the destination id and the arguments for each case.